Analytics positions for the small video widgets in the video launcher module are wrong. Assets 1 and 2 should share row 2 and assets 3 and 4 row 3, with odd indexes in slot 1 and even in slot 2. Today the pairs straddle rows and the slots are swapped, so reported positions don't match the screen.

The loop sets moduleRow to floorDiv(index, 2) + 2 and slotNum to (index % 2) + 1. For index 1 through 4 that gives row 2 slot 2, row 3 slot 1, row 3 slot 2, and row 4 slot 1. Index 2 falls into row 3 instead of sharing row 2 with index 1, and odd indexes get slot 2 instead of slot 1. The pairing is off by one because the assets start at 1, not 0. I shift the index by one in both formulas: row becomes floorDiv(index + 1, 2) + 1 and slot becomes ((index - 1) % 2) + 1. That maps 1, 2, 3, 4 to (2,1), (2,2), (3,1), (3,2). I also fix the comment so odd indexes take slot 1.

If index ever reached 0, Java's remainder of -1 would make the slot 0. The loop bounds probably keep index at 1 or above, but I should check them. The rowNum argument and the load call stay the same. A test should check those four index-to-position mappings through the MinusOneAnalyticsPosition passed to loadAssetIntoSmallWidget.